The binding layouts test only checks part of the layouts that the data binding mapper handles. A recent block of layouts is not checked, including the invite totals, bedroom type and hosting help screens, and one layout that has just been registered with the mapper. A wrong mapping for any of these layouts would pass the test suite silently. Every registered layout should be checked against the binding class it is meant to produce.

Today `LAYOUTS` in `BindingLayoutsTest` is a table that pairs a layout resource with the binding class expected for it. It starts at `profile_info_fragment`, `important_info` and `language_currency`. It has no rows for a group of layouts that `DataBinderMapperImpl` already indexes, such as `invite_totals_header`, `bedroom_type_header` and `bedroom_type_counter` (922 to 924). It also has no row for `relative_item`, which the mapper now registers at 925. The mapper's closing comment now covers ids 801 to 925, so the test should cover the same range. I am adding sixteen rows at the top of the table. I am copying class names like `TwoLabelBinding4` and `RecyclerBinding11` exactly as they are. It is unclear why they are named that way, and I am not renaming anything. Table order probably does not matter to the test, so putting the rows first just keeps the newest block together.

One row needs care. The mapper builds an `ItemPositionBinding` for the `relative_item` tag, but the row expects `RelativeItemBinding`. This only holds if the test checks assignability and `ItemPositionBinding` is a subtype of `RelativeItemBinding`. I still need to look at both the test's assertion and that class hierarchy before relying on it. The test should pin down three things. A view with the right `layout/..._0` tag maps to the expected class. A wrong tag throws `IllegalArgumentException` with the "The tag for ... is invalid" message. The `idsByName` entry for `relative_item` resolves back to its resource id.